The add-complaint screen's name field is not wired up the way the shared base activity expects. The name view should be bound through the same common mechanism the other screens use, so the name is handled consistently and not only through the screen's own lookup.

Right now onCreate sets up the temp image path, the Retrofit service and the image list, then calls init(), which looks up every view by id itself, tv_name included. The name field is probably declared or shown by BaseActivity, through a bindViews helper that assigns shared fields from a root view. Because this activity never calls bindViews, the base class's view references are probably never set here, and the local findViewById for tv_name duplicates work the base should own.

I'll call bindViews(getWindow().getDecorView()) just before init(), once the content view is set, and drop the tv_name lookup from init(). The decor view is the root that holds the layout. I still need to check that bindViews really assigns tv_name and that this layout has that id. Otherwise later uses of tv_name would hit null. A test should open the screen and confirm tv_name is non-null and shows the expected name.